Two fundraising tests each start a pull-to-refresh on the list by reaching into SwipeRefreshLayout's private listener field through reflection. That fragile trick is copied in both tests. Tests need a single shared way to pull the shown list down to refresh, so the trick lives in one place.

Right now FundraisingTeamTest finds the SwipeRefreshLayout with R.id.refreshLayout and sets isRefreshing to true. It then reads the private mListener field by reflection and calls onRefresh itself. FundraisingPageTest does the same thing, with a comment saying why. The layout only calls its listener once the pulled spinner has settled, and that takes drawn frames, so the tests have to call it directly. Keeping two copies of a reflective call into a library's private field is a maintenance trap. If one copy changes, the other drifts.

So I'm moving it into AppRunner as a helper next to pauseAndResume. The helper does the find, sets the spinner and calls the listener, then returns the layout so callers can still waitFor { !pull.isRefreshing }. The explanatory comment goes on the helper, and both tests drop their SwipeRefreshLayout imports. The tests' assertions stay the same, so they pin the behaviour: after the pull, the refreshed content appears and the spinner clears.